The battle info page (main menu, Battle, then campaign) does not work. It should show the four battle kinds with the hurdles' state from reply 6404, with a deranation button and a return button under the list. Today the list and buttons are built in one widget store, while the page's input handling and drawing read another, under different field names. Wanted: the page shows its four rows and frame. The list opens on the battle kind the player picked, so the hurdles entry lands on row 1. Pressing the right soft key and then return takes the player back to the fief page.

Today layoutMainList builds everything through ButtonUi.CacheManager. It creates a group under mainListKey, adds and places the deranation and return buttons, then creates the list and adds four rows of at least 60 pixels. It sets the selection from mainListSelection. The page's run() and drawRewardPanel work from CityBattleScreen's command groups and list tables. They also read other names: frameRect, panelBounds and panelWidth for the frame and columns, titleText2 for the list, battleState2 for row 1's hurdle status, listSize for the focus, and leftMode, columnType, layerType and bottomMode for the hurdle states. None of those is set. So the page is built in a place its readers never look, and the values they do read are never filled in.

I could rewrite run() and drawRewardPanel to use CacheManager and the layout's names. But those methods read these names in many places, and other pages probably share the same CityBattleScreen path. UiManager now dispatches getItemCount, getSelectedIndex, updateList and the rest to whichever store holds a key, so the table store is a supported home for a list. The smaller and less risky fix is to build the list where it is read and copy the values into the names the readers use.

In layoutMainList I will do several things. I assign frameRect, panelBounds and panelWidth from panelRect, contentRect and columnWidth. I drop the old command group with CityBattleScreen.removeEntry(mainListKey, true). I place the two buttons with setSlotPosition only when addCommand returns 0. I clear the old list with removeEntryByName, then call addList and add the four rows through GameData.GameUtil.addListItem, again only when addList returns 0. The existing comment relies on that: calling layout twice must still leave exactly four rows, not eight. The selection is then set with GameUtil.setListSelection. The button entries themselves are still made by CacheManager.addButton; only the group and placement move.

The other values need setting at the points where they change. When the page opens with a state, I set mainListSelection from that state next to tickCount, so the list opens on the requested kind. After the chooseMode logic in the update routine, I copy currentMode into battleState2. At the start of the phase 1 draw, I copy mainFocus into listSize: 0 means the list has focus, 1 the buttons. In the page's setup, next to mainListName, I set leftMode to 1, columnType to 2, layerType to 3 and bottomMode to 4, matching challenged, full, cooling down and open as parseStageInfo reads them. I also set titleText2 to mainListKey.

There are a few edge cases. The first open comes before reply 6404, while attemptCount is still -1, so the draw must show the loading text without any stage data. Reopening from the battle menu must not duplicate rows or buttons, which the removeEntry, removeEntryByName and "returns 0" checks handle. mainListSelection must be set before layoutMainList runs, because layout reads it.

The test should be a job-level run. Create a new player, skip the guide, and open Battle then campaign from the main menu. Expect status 60, wait for attemptCount to leave -1, and check that GameUtil.countItems on mainListKey gives 4. Press the right soft key, choose button 1 (return), and expect status 9. Then choose the battle menu's second entry, the hurdles, and check that the page opens at status 60 with CityBattleScreen.getDataIndex on mainListKey equal to 1. That last check pins down that the requested kind becomes the selected row.